The vertical lock-screen workspace refers to base classes and helpers that don't match the rest of the lock-screen code, so it doesn't fit with the other workspaces and the module won't build cleanly. The weather and news screen also follows a different flag from the horizontal workspace. It should follow the user's right-screen switch in both layouts. I want the vertical workspace to use the same lock-layout base and password-screen type as its siblings, and to show the right tip when it settles home, so both orientations behave the same.

Right now `VerticalWorkspace` extends `WorkspaceBase`. It only accepts the inflated password screen as `messageView` when that screen is a `PasswordLockLayout`. It decides `hasNews` from `DeviceUtils.isDefaultEnabled()`, and `settleToHome` calls `preparePasswordView()` before scheduling an unlock when `passwordStyle` is 0. The horizontal workspace and `DragViewLayout` work against `BaseLockLayout`, and the horizontal side now gates its news screen on `lockStateChecker.getSwitchRightScreen()`. So the vertical class is out of step in type and in behaviour.

I'll make it extend `BaseLockLayout` and treat the password screen as a `BaseCellLayout`. The `setWorkSpace`, `setShowForgetPassword` and padding calls stay as they are, which relies on `BaseCellLayout` exposing them; that still needs a check. I'll take `hasNews` from `lockStateChecker.getSwitchRightScreen()`, inverted, matching the horizontal workspace rather than keeping a separate device-level check. This probably assumes `lockStateChecker` is reachable from `BaseLockLayout`, which I should confirm. In `settleToHome` I'll call `showDelayTip()`, and the unlock stays gated on `passwordStyle == 0`.

Edge cases: if the inflated view isn't a `BaseCellLayout`, `messageView` stays unset, as it does today with the old type. When the switch is on, page 3 is never inflated, and horizontal dragging in `onTouchEvent` is off too, because it reads the same flag.

Tests should cover these cases:
- With the right-screen switch on, no weather/news screen is inflated and horizontal drags are ignored.
- With the switch off, the weather/news screen is inflated.
- `settleToHome` schedules an unlock only when `passwordStyle` is 0.